The Bluetooth scanner banner code in the locks screen still relies on in-house wrappers: a subscription holder, a relay exposing a tri-state current value, and repackaged scheduler imports. The rest of the fragment layer is moving onto standard RxJava 2 types and Dagger's Android injection, and these wrappers are being dropped. The banner logic needs to build against the standard types again. It must still seed the adapter state before observing, so the warning is correct on first display.

Right now the interface's extension on LocksViewModel takes a SubscriptionHolder for the view's disposables. It subscribes to adapterStateRelay on an io scheduler, debounces by 200 ms, and observes on the main thread. Before subscribing, setAdapterState reads adapterStateRelay.current.get(). It seeds the relay from getBTAdapterState() when that value is null, RelayState.COMPLETE, or a RelayState.Loading. BindingFragment is switching viewDisposables to a CompositeDisposable, so this signature has to take CompositeDisposable or callers stop compiling. The scheduler imports move to io.reactivex.android.schedulers and io.reactivex.schedulers.

The view model probably exposes the adapter state as a subject named adapterStateSubject now instead of the relay. I still need to check that in LocksViewModel. If it is a BehaviorSubject, its value is simply null or the last AdapterState. It has no completed or loading wrapper, so the seeding guard shrinks to a null check and the seed goes through onNext. I am not trying to reproduce the COMPLETE or Loading cases. They belong to the relay's state model and have no counterpart here. The price is that I keep an already-emitted ON or OFF value and do not overwrite it. That matches the existing rule of seeding only when no usable value exists. The subscription body and the debounce stay as they are.

A test should pin down a few things. With no value in the subject, calling observeBluetoothSwitchForWarningBanner emits the adapter-derived state: ON when getBTAdapterState() is true, OFF otherwise. An existing value is left untouched. The subscription lands in the passed CompositeDisposable, so clearing it stops banner updates.